Picker screens such as the coupon list hand their choice back to the caller with a bare result code of 1. That code is not Android's RESULT_OK. Its meaning is unclear at each call site, and it is easy for callers to check the wrong value. The value each screen returns should be named once and shared, while every caller keeps receiving exactly what it gets today.

In FreshCouponListActivity the back-press path puts the chosen serial under "select_coupon" and calls setResult(1, intent) before finishing. Nothing says what 1 means. The same literal is repeated in the pay-way, split-presale, address, bill, free-postage and coupon-information screens. Comments in some of those files even warn that it is 1 and not RESULT_OK. I am replacing the literal with a named constant, ResultCode.OK, in the com.ixrodor.mapp.module.base package.

I am not switching to RESULT_OK. That value is -1, and callers probably test onActivityResult against 1, so the switch would silently break them. The constant must therefore equal 1. Every screen that returns this code changes at the same time, so none keeps a stray literal. The callers' own checks still need a look. A test should confirm that this activity still finishes with code 1 and the "select_coupon" extra.